The stock-in apply SKU selector screen still gets its SKU lookups from the old data-layer SKU repository, while other screens are moving to the service2 layer. It should use the service2 SKU service, so that SKU access goes through one layer and the old repository can eventually be retired.

Right now StockInApplySkuSelectorActivity keeps a SkuRepository field and fills it in initRepository from SkuRepositoryImpl.getInstance(), both from the data package. Other activities are already being moved onto service2 types, such as TradeRepositoryImpl, LocatorApiImpl and StockInRemoteImpl. This screen is one of the remaining places on the old path. I'm switching the field type to SkuService and taking the instance from SkuServiceImpl.getInstance(), which follows the singleton pattern the neighbouring screens use.

I'm leaving the field name skuRepository as it is, so none of its call sites in the activity need touching. That only works if SkuService exposes the same methods with compatible signatures and callbacks as the SkuRepository calls this activity makes, and I still need to check that. Once it's in, the imports for the old data classes can go. A test should confirm that searching for and selecting SKUs, and sending the selection back through the existing events, behaves the same as before.